When the pay screen receives a malformed "payInfo" extra, or the order request returns a reply without data.pay_param, the app crashes instead of failing cleanly. A bad extra should leave an empty order on screen with no goods name and a zero price. A reply missing those fields should be handled the same way as a refused order, so the player gets the normal failure path rather than a crash.

In PayActivity.initView, a JSONException while parsing the "payInfo" extra is only printed, so payJson stays null and the code below dereferences it. In the order request's onResponse, data and pay_param are read with optJSONObject, which returns null when the key is absent. The next call on that null object throws a NullPointerException, and the catch block only handles JSONException, so the error escapes. Even a JSON parse error there is only printed, which leaves the flow hanging with no failure reported.

My fix is to fall back to an empty JSONObject when parsing the extra fails, so the existing optString/optDouble reads yield a blank name and a zero price. For the reply, I switch to getJSONObject, so a missing data or pay_param becomes a JSONException. The catch then calls onFailure(0, e.getMessage()). I prefer that to adding null checks with an early return, because it reuses the callback's existing refused-order handling instead of leaving the screen silent. This also covers data being present but not an object. PayDialog and the order callback in TzService have the same pattern and need the same treatment. A test should feed a malformed extra and check the empty display. It should also feed replies lacking data and lacking pay_param, and check that onFailure runs without a crash.